The yes/no confirmation dialog in the config editor does not work against the current screen API. Its layout, drawing and close handlers are written with unclear names like m_7856_ and f_96543_. These probably do not match the Screen methods and fields the NeoForge build uses, so the dialog fails to build or never sets up its buttons. The dialog should build cleanly and behave as intended. It should show the message and the Confirm and Cancel buttons. Confirm runs the action. Cancel or Escape return to the screen that opened the dialog.

The dialog extends Screen but overrides m_7856_, m_88315_ and m_7379_. It reads width, height, font, title and the client through f_96543_, f_96544_, f_96547_, f_96539_ and f_96541_. It calls helpers such as m_142416_, m_91152_, m_237115_ and m_280653_. Those names are unclear, and they probably do not resolve against the Screen API this project compiles with. With @Override on each method, that likely means a compile error. Otherwise the methods are never called, and the dialog comes up empty and cannot be closed properly. FoodEditScreen and the stew mixin use the same style. FoodEditScreen and SuspiciousStewItemMixin need the same rename to readable API names (init, clearWidgets, setValue, copy, isEmpty and so on), so I won't fix this file alone.

I'll swap each identifier for its readable Screen counterpart: init, render, onClose, width, height, font, title, minecraft, addRenderableWidget, setScreen, Component.translatable and drawCenteredString. I won't wrap the old names in some adapter layer. The config values screen already speaks the readable API, and the shared button factory already returns a plain Button.Builder. Direct names keep everything consistent. None of the logic changes. Button width is still a quarter of the width, clamped to 90–130 (106 at 427 px). The buttons sit 30 px below mid-height and the message 10 px above it, in 0xD0D0D0. Confirm still only runs the action and never changes screen, as the comment says. Cancel and onClose still go back to parent only when minecraft is not null.

A test should check that the dialog builds and opens. It should check the button width at a few window sizes, including the 427 px case and both clamps. Clicking Confirm should run the action once and leave the current screen unchanged. Cancel and Escape should both restore the parent screen.